When a post is opened from somewhere that isn't one of the cached feed lists, as the messages page does, and its labels are edited, the post page never shows the new labels. It should fetch that post again and show its current labels. Otherwise the edit looks lost.

After the label editor returns, the activity switches on the `tab` extra to choose a cached list, up to `ConstantValue.myListItems` for tab 4. It then takes the `MainBean` at `position` from that list and refreshes the labels from it. A post opened with tab 5, meaning it is in no cached list, matches no case, so `list` stays null and nothing is redrawn. I could try to guess a list and an index, but there is no list entry to trust. The simpler approach is to do what the messages path does: post the post's MFid to `cmfeed.getbymfid.php` in an AsyncTask. If `JSONUtil.isInvokeSuccess` accepts the reply, I parse `RESP` into `mainbean` and call `showTags()`. Because `list` stays null for this case, the cached-list branch is skipped.

One edge case is a failed or empty reply. In that case I leave the current bean untouched. How `JSONUtil.isInvokeSuccess` handles a null parse still needs a look. For the test, I open the post with tab 5 and position 0, then click the add-label button. While the editor is open I change the stub server's Tag1 and deliver the result. The test then waits for `tab1_id` to show the new label.